RadialMenu's expand and collapse animations build their actions through the project's own ActionHelper wrapper rather than libGDX's standard scene2d action factory. Other UI classes across the project are being moved onto plain libGDX APIs. This menu should do the same so that it no longer depends on that helper. The visible behaviour must not change. On expand, the six buttons fan out from the centre over 0.3 s. On collapse, they move back together, and the group hides only when button6 finishes its return.

Today RadialMenu imports util.anim.ActionHelper and calls its moveTo, sequence and run methods. On expand it puts each button at the origin, offset by half its size so it is centred, and sends each one to its computed target over 0.3 s. On collapse, buttons 1 to 4 each get a move back to their centred origin. The variable `button`, which is button5, gets a sequence whose first step is a run action. That run action gives button6 a sequence: move back over 0.3 s, then call setVisible(false). The second step of button5's sequence is its own move back. Because the run action fires first, all six buttons move at the same time, and the hide waits for button6's move to finish.

The need is consistency. Files around this one, including GroupChat, SeatPanel and LoginScreen, are switching from project-level or unclearly named wrappers to com.badlogic.gdx.scenes.scene2d.actions.Actions. Keeping ActionHelper alive for this one class would leave an extra layer in place for no reason. The scene2d factory offers moveTo(x, y, duration), sequence(...) and run(Runnable) with the same argument order, so every call can be swapped one for one. I am leaving the structure as it is on purpose. I could restructure the collapse so button6's move is added directly instead of through the run-inside-sequence trick, but that change goes beyond replacing the API and could alter timing. What I want here is the same behaviour built on different calls.

I also need to keep the existing quirk that the code comments describe. If a new expand starts within the 0.3 s before the collapse completes, the pending setVisible(false) can still fire and hide the group. I am not trying to fix that here, and swapping the factory leaves it exactly as it is. I need to confirm that ActionHelper's moveTo uses the same defaults as Actions.moveTo: no interpolation, and alignment at the bottom-left. I also need to check that its run wraps the Runnable the same way. If the helper passed some other interpolation or pooled the actions differently, the animation would look slightly different. That still needs a look before I remove the import.

Besides swapping the import, I should check whether anything else in the project still uses util.anim.ActionHelper. If nothing does, it can probably go later. I also need to check that the Image and Align imports, and the rest of the file, still compile with the Actions import added after LayoutHelper. Import order does not matter to the compiler.

For testing, the important checks are timing and final positions. After an expand, once 0.3 s of act time has passed, each button should sit at its buttonNX/buttonNY target. After a collapse, all six should sit at minus half their width and height. The group should still be visible just before button6's move ends and invisible right after. Running stage.act in small steps across the 0.3 s boundary would confirm that the hide happens once, after button6 arrives.